The reward history page still depends on the older adapter, session and date helper packages that the rest of the app is moving away from. The other rewards screens (challenges, coupons) are being moved onto the shared rewards UI components, the shared date utilities and the router-based view model setup. The history page should follow so the old helpers can be retired. The page must behave exactly as it does today: same page-type argument, same request token, same per-day grouping, and the same header dates and point totals.

Right now `HistoryPageFragment` builds its `RewardsViewModel` from `applicationInstance.localStore()`. It reads `pageType` from arguments with `IntentKeys.accessor.pageTypeKey()`, falling back to 0. It fills a `RewardHistoryAdapter` through `submitHistory` and reads rows back with `items()`. It sends `sessionStore.requestValue()` as the request value. Section headers come from grouping rewards by `toDayKey()` and labelling them with `formatDisplayDate(requireContext())`. All of these come from the older `adapters` and `utils` packages and accessors. The sibling rewards fragments are moving off that same set at the same time, so this fragment is the one left holding those packages in place.

I'll switch the call sites directly rather than keep thin wrappers under the old names. The view model gets `router`, as the challenges and coupons fragments now do. The argument key becomes `IntentKeys.positionKey`. The adapter becomes `HistoryAdapter` from `app.rewards.ui`, using `setHistory` and its `history` property. The token comes from `sessionStore.getToken(true)`. Dates go through `app.datetime`: grouping uses `reformatDate("yyyy-MM-dd")` and headers use `formatDateLocalized(requireContext())`. Keeping aliases would only push the cleanup to a later round, and the sibling fragments already use the new names.

The risky parts are the places where an old helper may have carried a meaning the new name doesn't spell out. I still need to check that `positionKey` is the same key string that callers put into the arguments bundle. If it isn't, every page silently reads 0 and shows the wrong filter. I also need to confirm that `getToken(true)` returns what `requestValue()` returned, and what the `true` flag means. For grouping, `reformatDate("yyyy-MM-dd")` must give a day-level key from the reward's `date` string just as `toDayKey()` did. If it can't parse the stored format, several days could end up under one key and headers would merge. `formatDateLocalized` should produce the same header text as `formatDisplayDate`.

The adapter swap has to keep its semantics. The fragment submits the `pointsRequired`-filtered history, then filters the adapter's rows again on `points` to build `rewards`, which feeds `buildSections`. So `history` must expose exactly what `setHistory` received, in the same order, just as `items()` did. I am not changing the filtering logic or the `indexOf`-based header placement here, only where the data comes from, so header positions should come out the same.

Other code has to move in step. The challenges fragment switches to `setOnItemClick` and the same view model and key changes. The coupons fragment now passes `router` where it used to pass the database. `RewardsViewModel`'s constructor probably needs to accept the router type, and the layouts and imports need to line up. Once nothing references the old `utils`/`adapters` helpers, they can probably go, but that still needs a project-wide look.

A test should pin down several things. `pageType` must be read from arguments under the new key and default to 0 when the key is missing. Two rewards on the same calendar day at positions 0 and 1 with 10 and 5 points must produce a single header at position 0 with the formatted date and the "+15" total. Rewards on different days must get separate headers. The request must carry the same token value as before.